The page detail screen no longer matches the page view model it is driven by. It still collects flows named pageState, editorMode and attachmentState and casts the UI state to PageEditUiState. The view model now exposes currentPage, baseUrl and subpages, and its UI state is PageViewUiState. The header's restart path also hands raw arguments to a body that expects wrapped ones.

The screen should collect the flows the view model actually has and read status, messages, tags and move targets from the current UI state. The header should recompose correctly on restart. Until then the page view cannot be built or shown.

Right now the screen body calls FlowStates.collectAsState six times on pageViewModel: uiState, pageState, imageState, editorMode, attachmentState and formattingState. Every later read of the UI state casts uiState.getValue() to PageEditUiState and pulls out status, attachment, message, selectedPageId, showEditor, tags, tagsLoading and pageTargets. These values drive the ConsumeOnce call, the launched effects and the tags and move sheets. In the header, the endRestartGroup block rebuilds ScreenBody by passing navigator and every callback exactly as PageHeader received them.

The problem is that the view model has moved on. It exposes currentPage, baseUrl and subpages, and its uiState holds PageViewUiState. So the screen refers to flows and a state class it can no longer rely on. PageViewUiState is gaining fields under the names this screen already reads, such as status, message, attachment, tags and pageTargets. Because of that, I only need to change the cast at each read site and can leave the field accesses alone. A state sync elsewhere also reads the content gap under the name ContentPadding, so I'll expose it with the same value as spacing.

I'm keeping the collectAsState calls in their current order and only changing their source. pageState now collects currentPage, editorMode collects baseUrl, and attachmentState collects subpages. The comment just below these calls says remembered values are matched by call order. Adding, dropping or reordering calls here would shift every later slot, so swapping sources in place is the least risky choice. The cost is that the locals editorMode and attachmentState now hold the base URL and the subpages, which reads oddly. Renaming them is a follow-up that doesn't affect composition.

For the restart path, ScreenBody wants its arguments in wrapped form. The navigator goes in as an r.f1_2, the one-argument callbacks go through sa.c_2.of and the two conflict callbacks go through sa.a_2.of. To let both the content lambda and the restart lambda reach the header, I'll add a PageHeader overload that takes the r.f1_2 navigator, Function1 and Function0 callbacks and an a1.o0_2 composer. It unwraps navigator.real and then delegates to the existing PageHeader. If the composer is already a Composer it passes it through; otherwise it wraps it in a UiComposer, so an existing Composer never gets wrapped twice. I still need to confirm that the sa.c_2 and sa.a_2 wrappers are accepted as Function1 and Function0 by that signature.

Other files move with this one. PageViewUiState gets its alias fields, and PageScreenLambda and PageEditContent get constructors that take the library's State and ScrollState types. BrowseTagLambda and PageCallbacks cover tag browsing and wiki-link opening. Some of the alias pairings need a careful look before the screen's effects depend on them. message is filled from downloadingAttachment, showEditor from trashedAwaitingUndo and selectedPageId from copiedPageId. If any of these is wrong, a launched effect will fire on the wrong signal. I'll also check that nothing else in the project still reads pageState, editorMode or attachmentState on the view model.

A test should pin down four things. First, the sequence of remembered values is unchanged, so recompositions after the swap reuse the same slots. Second, each collected state comes from the intended flow: the page from currentPage, the base URL from baseUrl and the subpages from subpages. Third, changes to status, attachment, message, selectedPageId and showEditor each trigger their effect exactly once. Fourth, a restart of the header recomposes with the same navigator and callbacks as the first pass, and ContentPadding equals spacing.